Several view-building spots across the app pass raw integers such as 17 to gravity setters and layout-param gravity fields. Readers need inline comments to decode these values. The wanted outcome is for the named Android constants to appear in their place, so the code explains itself, with no change in behaviour.

In NineCaseClickListener, while styling localButton, the code calls setGravity(17), and a comment beside it explains that 17 means Gravity.CENTER, centring on both axes. The value is correct, but the reader has to trust the comment. The same habit shows up elsewhere: buttons, adapters, dialog layout params, and an input-type check in MySoftKeyBoard. I want these literals to become the framework constants. Gravity.CENTER equals 17, so the resulting int is identical and layout does not change.

For this file I need to import android.view.Gravity and pass Gravity.CENTER. The comment now repeats the code, so it could go, though keeping it does no harm. I'm not adding a local constant, because the platform already provides the name. Combined values such as 19 should become OR-ed constants rather than one opaque number. No behavioural test is needed. A compile check, plus a quick look that the button still centres its two-line text, is enough.